The shared base class for app tests has no way to launch the app the way a user does. It also cannot check what the app saved locally. So login and sign-up tests cannot first wait for the splash screen to get a device session, and they cannot confirm which user ended up in the app's database. Tests should be able to start from a real session and assert the stored account, or that none was stored.

Right now AppTest starts the stub server, lets tests seed shared preferences through storePreferences, and has a waitUntil that keeps running the main looper and background work until a condition holds. The login and sign-up flows probably rely on the session the splash obtains for the device. Any test that opens LoginActivity or NewSignUpActivity directly would skip that step. So I want a helper that builds SplashActivity with Robolectric, gets its SplashViewModel through ViewModelProvider, and waits until loginDataResponse is a BraririoResponse.Success. Watching the view model's state is better than waiting a fixed number of looper turns, because it ties readiness to the actual session.

For the outcome, I'd rather read the database file than reach into the app's DAO or user manager. A test that queries braririo.db read-only checks what was really persisted, and it doesn't depend on how the app wires its dependencies. Two edge cases matter. The database file may not exist yet, for example after a failed login. The user table may be empty. In both cases the helper returns null, so tests can assert that nothing was stored. Cursor and database are closed with use. The new LoginTest and SignUpTest use these helpers to pin down three things: a successful email or social login stores that email, a wrong password stores nothing, and a new account ends up stored.